In the chat message list, recycled rows can show leftovers from the message they showed before. An image row may keep an old text body, and a text row may keep its time hidden. Each row should show only what its own message type calls for.

Both bind methods in messageRecyclerAdapter always set the time. They then branch on the message type. A "text" message sets the body text. An "image" message only hides the time with INVISIBLE. Neither branch undoes what the other one did. So when RecyclerView reuses a holder that last showed an image, a text message bound into it keeps its time hidden. In the same way, an image bound into a holder that last showed text keeps the old body. That is the classic stale-state bug with view recycling.

I'm fixing it in place, in each branch. The text branch sets the time back to VISIBLE. The image branch clears the body with an empty string. I'm doing this in both holder types, sent and received. Any other type still only sets the time, as before. I could have reset everything at the top of bind, but touching only what each branch changes keeps the type rules easy to read. A test should push text and image messages through the same holder and check body text and time visibility after each bind.